The flight refund invoice tips dialog cannot set or change its extra tip and its last tip. Its binding does not expose those two text views, although it does expose the title and the other tips. Code using the dialog should be able to reach them through the binding, just like the other tips.

Right now PlaneDialogFlightRefundInvoiceTipsBinding keeps public final AppCompatTextView fields for secondTipText, thirdTipText, titleText and the rest, and sets them in its constructor. The constructor's own doc comment says extraTipText and lastTipText are accepted but not kept, so the views are passed in and then dropped. Any caller that wants to fill those tips has to look them up again from the root view, which is awkward and easy to get wrong.

I'll add two @NonNull public final AppCompatTextView fields, extraTipText and lastTipText, and set them in the constructor from the parameters it already takes. This matches the existing fields, so callers use one consistent style. I won't add a findViewById helper because the binding exists to avoid that. The doc comment that says these two are not kept will need updating. I still need to check that the Impl subclass passes real, non-null views for them, so the @NonNull promise holds. A test should inflate the layout and check that both fields are non-null and are the expected tip views.